The filter screen's callback bundle, UiEvents, exposes its six callbacks as raw Function0/Function1/Function2. Callers therefore get no compile-time check on what each handler receives or returns. An attachment type click, a filter click with its string, select-all, text input, back and clear can be wired with wrong lambdas and only fail at runtime. Each callback should carry its real parameter and return types.

Today UiEvents declares onBackClick, onFilterCleared, onFilterClick, onInputText, onSelectAll and onTypeClick as raw Kotlin function interfaces, and its constructor takes them in the same raw form. Nothing stops a caller from passing a lambda with the wrong argument types, and every use site has to cast. The intent is clear from the screen: onTypeClick gets an AttachmentOrderData, onFilterClick gets an AttachmentFilter plus a String, onSelectAll gets an AttachmentFilter, onInputText gets a String, and back and clear take nothing. All of them return Unit. So I parameterise each field and constructor parameter accordingly, importing AttachmentOrderData and kotlin.Unit. AttachmentFilter lives alongside in the package.

I keep the constructor's parameter order exactly as it is, since it differs from field order and callers rely on it positionally. I also leave null handling alone, so equals and hashCode still throw on a null field. Generics are erased, so binary callers keep working, but source callers passing mismatched lambdas will now fail to compile. The fragment building UiEvents probably needs a look to confirm its lambdas match these signatures. A test should construct UiEvents with typed lambdas, invoke each field, and check that the arguments arrive with the right types and in the right slots.